The search screen and the media details screen each repeat the same code to open an HTTP connection, set timeouts, and read the first line of the JSON reply. The two copies can drift apart. Both screens should share one fetch path and keep behaving exactly as they do now.

In ActivitySearch.getFromNet I build a URL from the backend query and params, open an HttpURLConnection with 20000 ms read and connect timeouts, and read a single UTF-8 line as the JSON. ActivityMediaDetails.getDetailsFromNet does the same steps against its own endpoint. I want one static helper that takes the full link, does the fetch, and returns the first line, throwing IOException. It will live on ActivityMediaDetails as readFirstLine. Search then calls it and drops its BufferedReader, InputStreamReader, HttpURLConnection and URL imports, keeping URLEncoder.

Behaviour has to stay identical. The timeouts, charset and single readLine stay the same. Both callers already wrap the fetch in a try that catches Exception, so errors still become the same messages, and an empty or null line still falls through to MyFun.isEmpty. Putting a network utility on an activity is a bit odd, and a small shared utility class would probably be cleaner. Keeping it next to its first user is the smaller move, though. Tests should confirm that both screens still parse replies and report failures unchanged.